The video player screen uses unclear local names. `quick_int` holds a string, not an int, and `limits` holds a single record, not a list. These misleading names make the playback code harder to read and maintain. They should say what each value really is, and playback behaviour must stay exactly as it is now.

In VideoActivity, the "quickplay" value read from the "DataStore" preferences is stored in a String named `quick_int`, even though it is only parsed to an int later. The Realm lookup calls `findFirst()` and so returns one `Limit`, but the result is named `limits`. Both names mislead the reader. I rename them to `quickplay`, which matches the preference key, and `limit`. I then update the `parseInt` call and the `setVideoPath` concatenation that use them. This is a rename only: the path still combines `contract_num` and `filename`, the `!!` assertions stay, and the existing comments about the empty-string `NumberFormatException` and the null `findFirst` still hold.

The same naming cleanup runs through related classes. `limitRealmResults` holds `Category` rows. `extract2` has no counterpart to justify the suffix. `path33` and `p0` tell the reader nothing. Because `extract2` and `path33` are public members rather than local or private ones, callers outside each file might need updates, so I should probably check for stray references. No new test is needed. An existing run of quick-play video should behave the same as before the rename.